The requery chart entity is called `Chart2`. The name says nothing about what the class is, and it breaks the pattern of the other entities, such as `BodyParamsEntity`, `FitObjectEntity`, `ClientEntity` and `DisciplineEntity`. Give it a name that follows that `...Entity` convention, so code that stores or displays the user's progress chart reads consistently. The chart should work and be stored exactly as it does now.

Today `Chart2` is the concrete chart entity. `EntityModel` registers it through `Chart2.type`, and `EntityMapper` builds one from the chart base, using the user id as its id. The `ChartData` foreign keys point at `Chart2.idAttr` and `Chart2.dataAttr`, as does `ProfileEntity.chartId`. `DashboardActivity` casts `getChart()` to it for `setChart`, and `ProfileStoreTest` casts to it to count data points. Only the name is wrong. The column names ("chart", "id") and the cascade settings stay as they are, so the stored schema should not move. I rename the class to `ChartEntity` to match its siblings, rather than folding it into `ChartBase`. The casts and the requery metadata rely on a distinct concrete type.

Every reference has to move together: imports, casts, `setReferencedClass`, and the attribute suppliers. Comments that name the class also need updating, in `ChartTypeConverter`, `DisciplineEntity`, `ChartData`, `ProfileEntity` and `DashboardActivity`, so they don't go stale. Other files may mention the old name too, so I'll search the whole project. In `ProfileStoreTest` the assertions should keep the same expected sizes, 5 and 2 data points, now cast to `ChartEntity`. That pins down that the rename changes no behaviour.